In the charge screen, the code that decides what happens when the player comes back from a game compares MainGame.state and MainCanvas.GAME_TYPE against bare numbers (4 and 1). Readers must guess that these mean "lost" and "endless mode". The same magic numbers appear across the game code. These checks should read by meaning, and the behaviour must stay exactly the same.

In two places in Charge, the SCREEN_GAME branch checks `MainGame.state == 4` and then `MainCanvas.GAME_TYPE == 1` before calling `mc.mge.loseInit()`. Nothing is broken here. The problem is readability and drift. Other classes (AI, GameUI, Hero, Soldier, Tower, Food, SelectLevel) also test or assign 1 for the endless/tower mode and 3, 4 and 5 for turn states. Those classes are being moved to named constants: `MainCanvas.GAME_EXIST` and `GAME_NORMAL`, plus `MainGame.WIN`, `LOSE` and `PAUSE`.

I'll switch both Charge sites to `MainGame.LOSE` and `MainCanvas.GAME_EXIST`. The else branches stay as they are. I'm using the same constants as everywhere else rather than adding new local ones, so there is a single source for each value. `LOSE` and `GAME_EXIST` must equal 4 and 1. Otherwise the lose flow changes without any warning. A test should check that returning from a lost endless game still reaches `loseInit()`, and that the other cases still take the else path.